The download service's network-change handling compares and sets the download state with bare numbers (2, 3 and 6), and the upgrade dialog does the same when it decides whether to start a download. A reader cannot tell what "state 6" or "state 2" means without looking up the downloader, and a future renumbering would silently break these checks. I want every place here that reads or writes a download state to refer to the downloader's named states instead. Behaviour must stay exactly the same: pause on network loss, resume on wifi or allowed mobile data.

When the network changes, the service goes through its downloaders. On wifi it resumes any task whose state is 6. When the connection is lost, a task in state 2 is moved to 6 and shown a tip that depends on isAllow3GDownload(). On mobile data it resumes a state-6 task only if mobile downloads are allowed. In the mobile branch, a state-2 task that is "not 3" is moved to 6 only when mobile data is allowed. The numbers match the downloader's states, waiting-for-network, downloading and paused, but nothing in this code says so. The upgrade utility has the same problem with its "!= 2" check.

My plan is to refer to Downloader.STATE_WAIT_NETWORK, STATE_DOWNLOADING and STATE_PAUSE everywhere a raw number appears. I don't want a local enum or local constants in the service, because the downloader owns these states. The upgrade utility will need an import of Downloader. I still need to confirm these constants exist with the values 6, 2 and 3. setDownloadState takes a short, which the old code passed with a cast, so the constant must also fit that call. I also need to check that the getter comparisons keep the same meaning. The mobile branch tests for "downloading and not paused", and the second half is redundant. I'll translate it one-for-one rather than reshape the logic in a pure renaming. The comments that talk about "state 2" and "state 6" may be worth updating too.

Nothing about behaviour should move, so a test should cover the state transitions. Losing the connection while downloading should give the wait-network state with the right tip text. Getting wifi back should resume a waiting task. Getting mobile data back should resume it only when mobile downloads are allowed. In the upgrade dialog, a download should start only when that URL is not already downloading.